Each Robolectric test that talks to the in-process NewsServer carries its own copy of the same setup. It starts the server on a free port, sets the server system property and stops the server afterward, and several copies also paste a private polling helper that sleeps and idles the main looper. PoliticsListActivityTest is one of these, with the polling loop written inline. The copies drift apart: some also save the app server config and some do not. Server-backed tests should get one shared, consistent setup so each test holds only its own scenario.

Today PoliticsListActivityTest does everything itself in @Before. It starts NewsServer on port 0, points DataInvokeUtil.SERVER_PROPERTY at its base URL, fetches the Application from RuntimeEnvironment and saves a UserInfo for user 9001. @After clears the property and stops the server. In the list test, after the activity is set up, an inline loop runs up to 200 times while the adapter is null or holds fewer than 2 items. Each pass sleeps 25 ms and idles the main looper. FaqiZhuliHolderTest, NeedToAskingPoliticsActivityTest and NetworkRoundTripTest repeat this boilerplate with small differences, and some keep the loop as a private waitFor(BooleanSupplier).

Rather than copying waitFor into this class too, I'm pulling the whole lifecycle into a shared base, ServerTestBase. It starts and stops the server, sets and clears the property, exposes the application as a protected `app`, and offers waitFor. The base's own @Before runs before the subclass's (JUnit runs superclass @Before methods first), so setUp here can rely on `app` being set and the server running, and only save the user. With the checked exception gone, setUp no longer needs `throws Exception`. The list test becomes waitFor with the condition that the adapter exists and holds at least 2 items, which keeps the old meaning.

Things to watch. The base probably also needs to cover what the other classes did on their own: saving spider_cms config for FaqiZhuliHolderTest, and the SMS log reader and loaded server config for NetworkRoundTripTest. Whatever it does must not break this test. waitFor should keep the same bounded polling, so a failure still ends at the assertEquals(2, …) and never hangs. I need to confirm that the shadowOf and DataInvokeUtil imports are still used elsewhere in the file. I also need to check that the user saved here is not overwritten by the base. The existing assertion on the item count is the check.